In RandomVisitListAdapter, the view holder that getGxyAndTnbView uses for the hypertension and diabetes follow-up rows is named ViewHolder2. The "2" suggests a first holder or a variant that does not exist in any meaningful way, so readers look for something that isn't there. It should carry the plain conventional name, and list behaviour should stay exactly as it is.

getGxyAndTnbView inflates the given layout when suifangType, trimmed, equals "1" or "2". In each case it creates a holder and fills its fields, such as dateView, hypertensionLayout, diabetesLayout and addressView, from findViewById. The private static nested class behind this is ViewHolder2. The numbered suffix adds nothing and reads like a leftover. A plain ViewHolder is the usual Android name and says what the class is.

I am renaming the class in place, along with the local variable type and both constructor calls in the two branches. I am keeping the fields and the binding logic unchanged, so this is purely a naming change. There is no reason to add a new class or merge anything. Before renaming, I need to check that the adapter has no other nested class or import already called ViewHolder, since that would cause a clash. It is also worth a quick search for any other use of ViewHolder2. Being private, it is probably only used inside this adapter. Nothing at runtime should change. The test is that the file compiles and that rows of both suifangType values still render their date, layouts and address as before.